Deleting downloaded chapters from the manga detail screen should work with the download record that the lookup returns. Today the delete job only takes the narrower DownloadedManga type, so that record cannot be handed over. Without this, selected chapters' files and entries cannot be cleared.

DownloadChaptersRunnable stores its manga in a field typed as DownloadedManga and takes the same type in its constructor. DownloadedManga is only a second name for MangaDetail: it extends it and passes the same constructor arguments through. DownloadManager.findManga is now read into a MangaDetail, as ChapterDownloadHandler does. The activity therefore probably holds a MangaDetail when it starts a delete, and that does not fit this constructor. I could cast to DownloadedManga at the call site, but records loaded as plain MangaDetail would fail that cast at run time. I will widen the field and constructor to MangaDetail and change the import. Callers that still pass a DownloadedManga keep working because it is a subclass.

The chapter can be null when there is no download record. CallbackNotifyTask guards against that; it then clears the selection, refreshes the adapter and replaces the progress notice. Work that touches the chapter list must go through MangaDetail's getChapters, which CallbackNotifyTask already calls. I still need to check where ManhuaDetailAC builds this runnable, and whether any code inside it relies on members that exist only on DownloadedManga. A test should check two things. Deleting with a record from findManga must drop the named chapters and save. A null record must only clear pendingIndexes and failedIndexes, without crashing.